On the JD goods details screen, the goods name with its icon can show up twice, or appended after stale text, when the data is bound again. The name text views, and their copies in the share view, should show exactly one icon-prefixed name each time they are filled.

In JDGoodsDetailsActivity, tvGoodsName and tvShareGoodsName get their content from SpanTextViewUtil.getIconSpanText(...) through append. Append adds to whatever the view already holds. If the binding runs more than once, the span text piles up. That can happen when details reload, or when the share view is built again for a second share. Any placeholder text set in the layout would also stay in front of the name. The other fields in the same block, such as tvSales and tvShareUserName, are assigned, not appended, so they don't have this problem.

The fix is to replace the content each time. I'll use setText rather than the Kotlin text property so the span CharSequence goes straight in, the same way append took it. Clearing first and then appending would work too, but it is two calls for the same result. A test should bind the goods twice and check that each view holds exactly one icon and one copy of the name.